Every HTTP client built by HttpHelper prints full request and response logs, and this happens in release builds as well as debug ones. One constructor passes a token string into the logging interceptor setup, so traffic details end up in the device log for end users. Logging should stay on during development and be off in shipped builds, whichever constructor is used.

HttpHelper has three constructors: a no-argument one, one that builds against the service API base URL and hands a token string to the logging interceptor builder, and one taking sHeaderString and type. Each creates a LoggingInterceptor.Builder with loggable(true) hardcoded, followed by request(), requestTag("Request") and response(). The logging is therefore unconditional. The cause is just that literal, repeated in three places.

I'll gate it on the generated BuildConfig.DEBUG from the app package com.brivono.mobile.scap. That follows the build type without needing a new setting or a runtime check. I could move the builder into one shared helper, but that is a separate refactor. For now I replace the literal in all three constructors and add the BuildConfig import, and leave the rest of the builder chain untouched. I should confirm that this module's BuildConfig is the one generated for the app. If HttpHelper ever lives in a library module, its DEBUG flag can differ from the app's. A useful check is to build a release variant and confirm that no "Request" or response logs appear, while a debug build still prints them for each constructor.